In the hotel map fragments, the view inflated in onCreateView is named contextView. It is a content view, not a Context, so the name misleads anyone reading the code. It should be renamed consistently so the code says what it holds, with no change in behaviour.

In HotelMapFragment.onCreateView, I inflate fragment_hotel_map into a local called contextView. I look up flayMapLayout on it, pass it to UIIocView.findView for btnMyLocation and flayHotelLayout, and return it. The name suggests an Android Context, which it is not. HotelLocationMapFragment has the same inflate-and-bind block with the same misleading name, so the rename belongs there too, and probably in other fragments built on MapBaseFragment. I still need to check those.

The fix is a pure local rename to contentView, the usual Android term for a fragment's root view. The inflate call, the null parent, the findView field lists and the serializable hotel list handling all stay as they are. Since it is a local variable, nothing outside the method depends on the name. A test only needs to confirm that onCreateView still returns the inflated layout with btnMyLocation bound and flayHotelLayout hidden.